The adapters expose their data setter as `setValu`, which is a truncated, misleading name, and WishlistAdapter's `setSetView` has a similar problem. Callers must be able to use clear, consistent setter names (`setValues`, `setViewType`) on every adapter. Behaviour must stay exactly the same.

ProductImagePagerAdapter has a `setValu(ImagePathList)` method. It copies the image path list into `paths`, and the class comment warns that it must run before `getCount`, because `paths` starts out null. The same misspelled setter appears on the home, country, shipping, cart, wishlist and other adapters. That makes the API look like a typo, and it is easy to miss when reading or searching. I want a pure rename to `setValues`. I will not add an alias or deprecate the old name, because keeping both would only leave two spellings around. The method body and the null-before-set contract stay unchanged, and so does the class comment apart from the new name.

Because the adapters share the name and the callers sit in many AsyncTasks, every call site has to move at once. These include ProductDetailTask, OrderListLoadTask, UpdateCartItemTask and the spinner setup in ProductPagerAdapter. Otherwise the build breaks. I also rename WishlistAdapter's `setSetView` to `setViewType`, and its callers probably need updating too. I will compile the whole project to check that the rename is complete. Any test only needs to check that getCount reflects the list passed to `setValues`.